Every place that opens the shared "m2comm" preferences file passes a bare 0 as the mode. A reader has to know, or find a comment, that 0 means private. The calls should state the private mode by name, so intent is clear and consistent across the app.

In IntroActivity, prefs is fetched twice with getSharedPreferences("m2comm", 0). One call is in onCreate and the other is inside the TimerTask that runs after 2500 ms. The same literal appears in the login, main and intro activities and in BottomMenu. One BottomMenu even carries a comment explaining that mode 0 is MODE_PRIVATE. Behaviour is fine, since the value is the same, but the magic number hides intent. It also invites someone to copy the call with a different number.

I'll replace the literal with the named constant everywhere. Inside an Activity, MODE_PRIVATE is inherited from Context and resolves unqualified. BottomMenu is a LinearLayout, so it needs Context.MODE_PRIVATE, and its now-redundant comment about mode 0 can go. Nothing else needs to change. The file name stays "m2comm", so the intro, login, main and menu code still share one file. There is no behavioural change to test. A build plus a quick check that stored values still read back after the switch is enough.